Our activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (AdView), and one place casts an int extra to int. These casts are redundant now and just add noise and lint warnings. Please clean them up across the activities without changing behaviour.

In TestResultActivity, setupToolBar casts the result of findViewById(R.id.toolbar) to Toolbar, and showAds casts findViewById(R.id.adView) to AdView before handing it to AdmobBannerManager. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, and showAds still catches it, so nothing changes there.

The same pattern runs through the other activities: toolbar lookups, toolbar_title TextViews, AdViews, RecyclerViews and holder fields. There is also the stray (int) on getIntExtra in TimetrailExaminationActivity, so I sweep them together. I leave casts that are used inline without an assignment, like ((TextView) ...).setText, because nothing there could infer the type. There is no behaviour to test. A build plus a lint check confirming no redundant-cast warnings remain is enough.